The OptionPicker dialogs in the bank card screen, and in the other fragments that use the same picker, are configured through single-letter calls such as e(2), a(0), b(14) and j(), with a listener type called a_3 whose callback is a(...). Nobody can tell what these calls set without opening the library. Switch these call sites to the picker's readable API for offset, selected index, text size, pick listener and show. What each picker shows and what happens on pick should stay exactly as it is now.

In the bank-name picker and the card-type picker, the code builds a cn.qqtheme.framework.picker.OptionPicker and calls e(2), a(0) and b(14). It passes an anonymous OptionPicker.a_3 whose a(int, String) is the pick callback, then calls j() to open the dialog. It is unclear which setter each letter stands for, and a(...) is overloaded for both the selected index and the listener. That makes this code easy to break. I am mapping e to setOffset, a(int) to setSelectedIndex, b to setTextSize, the listener to setOnOptionPickListener with OnOptionPickListener.onOptionPicked, and j() to show(). I keep the same argument values so the behaviour does not change.

I use the named methods the library exposes, not a local wrapper or helper. A wrapper would keep the unclear calls in one place but leave them unclear. The named API makes each call site read well on its own. The pick bodies stay untouched. The bank picker still sets bankName and mTvBankName and indexes the bean list by position. The card-type picker still maps position to cardTypeIndex = position + 1 and calls updateDefaultBank().

The same mapping has to apply everywhere the picker is used, or the build breaks once the old names are gone. That covers the merchant coupon, detail, main, add-now and car-position fragments, including setHeight, the colour setters and setCanceledOnTouchOutside. A good check is that each picker still opens with offset 2, the same selected index and the same text size. Picking item 1 in the card-type picker should still store 2.